In the verse note dialog, the local variable that holds the view showing the verse text is named `txtVer`. That name is cryptic and breaks with the descriptive names of the other views beside it. The variable should get a clear, consistent name so the setup code is easier to read. Behavior must not change.

In VerseNoteDialog the note layout's text views are looked up into locals. Three have descriptive names: verseNumberView, chapterView and bookNameView. The one for the verse text is `txtVer`. The layout ids are unclear strings, so the local name is the only thing that says what each view is for. `txtVer` is easy to confuse with the verse number view. I'll rename it to verseTextView so it follows the "…View" pattern of its neighbours.

It is a local variable, so the rename only touches its declaration and the single setText(text) call that fills it. Nothing outside the method can see it. I'll leave the resource id alone, since renaming it would mean editing the layout XML and risk breaking other references. No behavior changes: the same view gets the same text. No new test is needed. A compile and a quick look at the dialog showing the verse text is enough.